Pixel-level collision between sprites fails in MicroEmulator when a sprite's frames sit side by side in one horizontal strip, as the thief, snake and guard images do. Collisions against these animated sprites should work in the emulator without redrawing the artwork.

Today the character sprite and the new enemy and guard sprites are built straight from a one-row strip: N frames wide, one frame high. MicroEmulator's pixel-level collision works out a frame's position from the number of frame rows. With only one row, it fails. I could switch those checks to rectangle collision, but that loses precision. I could also split the strip into separate Images, but a Sprite needs one image. So I will rearrange the strip into a square grid in ImageUtils, with the side being the smallest number whose square is at least the frame count. Each frame is copied with getRGB, using a scanlength of side*frameWidth and an offset of (row*frameHeight*side + col)*frameWidth. The result goes through createRGBImage with alpha on.

There are edge cases. Unused cells stay zero, which makes them fully transparent. The Sprite then reports side*side frames, so with 2 or 3 frames its default frame sequence probably includes blank frames; callers that step through frames still need a look. A strip width that does not divide by the frame count loses its remainder. A test should check each frame's pixels at the correct grid cell, that the spare cells are transparent, and that pixel-level collidesWith works for 1, 2, 3 and 4 frames.